When the Huawei speech recognizer starts with an unsupported language, it shows a toast and logs the error, but it keeps holding audio focus, so other audio stays ducked or paused. Also, if the engine cannot be created, init still reports it as running. Both failures should clean up and report correctly.

In onSpeechRecognizerStart, the unsupported-language branch only shows the "not support!" toast and writes an eLog entry. Focus was probably requested before this branch, so audio focus is never given back. I'll call abandonAudioFocus() in that branch, next to the log, so the failure path releases what it took. I still need to check that focus really is requested before this point and that abandoning it when nothing is held does no harm.

In onSpeechRecognizerInit, when AsrRecognizer.createAsrRecognizer returns null, the code quietly skips init but still sets isEngineRunning = true and goes on as if it worked. I'll turn the null check into an early return false with an eLog message, so callers see the failure and the running flag stays unset. The method already returns a boolean, so this needs no signature change, but I should check what callers do with false. Tests should cover two cases: an unsupported language leaves focus abandoned, and a null recognizer makes init return false with isEngineRunning still false.